The reply list in this fragment is rebuilt on a background thread whenever the server answers with code 0. While the rows are parsed, the adapter is asked to refresh once per row, and all the while it is looking at a list that is half empty and still changing. This can make the UI flicker or crash. The list should change in one step, on the fragment's own thread, with one refresh per response.

Today the response callback runs off the main thread and, on code 0, calls list.clear() straight away. It then parses the data array, adds each map to list, and calls handler.sendEmptyMessage(1) inside the loop. The adapter holds the same list object, so the UI thread can see a cleared or partly filled list. Every row queues another adatper.ref(list). The cause is that a list the UI reads is changed from the network thread. I want the parsing to build a local rows list and send it as the message's obj with a single handler.obtainMessage(1, rows).sendToTarget() after the loop. handleMessage then clears list and adds the new rows on the handler's thread before it calls adatper.ref(list). I keep the existing list object instead of handing the adapter a new one, because other code probably still holds that reference.

There are edge cases. An empty data array now still sends one message, and that clears the list, which matches the old clear-on-code-0 intent. If parsing throws partway through, no message is sent, so the old rows stay in place. I guard on message.obj being non-null, so any other sender of what 1 still just refreshes. The cast from obj is unchecked. A test should check that code 0 leads to exactly one refresh, and that the list holds exactly the parsed rows when it happens.